The repository-module provider factories use a null check from a database-holder utility and implement an in-house factory interface. Instead, they should use Dagger's own internal precondition helper and its Factory interface, so that they line up with the rest of Dagger's generated graph.

Right now this factory for the CollectionSource, which it builds from an AlvinorApi and a Context, implements InjectFactory. It also checks the module's result with LibraryDatabaseHolder.checkNotNullFromProvides. A database-holder class is an odd home for a provides-method null check. The same pairing shows up in every RepositoryModule_*Factory: the metadata, prime, device, local and remote WelbeTec, newspaper and config factories. I want each one to depend on dagger.internal.Factory and dagger.internal.Preconditions, which are the contracts these generated-style factories are expected to follow.

This is only a type and import swap. The static provide method keeps its shape. It still asks RepositoryModule.INSTANCE for the object, checks it for null, and returns it. I'll change the import and the single call site in each file rather than add a local adapter.

The remaining InjectFactory and LibraryDatabaseHolder usages elsewhere still need a look. A test should pin down that a null return from the module still fails, and that a non-null instance comes through unchanged.